The tests and the app launcher still carry a workaround from when the map screen's fragment class was not yet in the build. A custom fragment factory quietly swaps in an empty Fragment whenever a destination's class can't be instantiated. The map screen now exists, so this fallback only hides problems. If a navigation destination names a class that is missing or broken, the tests would pass on a blank screen instead of failing. The tests should launch MainActivity plainly and let real fragment instantiation errors surface.

Right now MainActivityTest registers an Application.ActivityLifecycleCallbacks in a @Before method and unregisters it in an @After method. In onActivityPreCreated it installs a FragmentFactory on the activity's support fragment manager. That factory calls super.instantiate and catches Fragment.InstantiationException, returning a bare new Fragment() when the class can't be loaded. Its comment says this exists because the map screen's class belongs to another issue and isn't built yet. The same pattern appears in the StartApp launcher, which also prints a "Not built yet, shown empty" line. DetailsScreensTest and TreeSearchFragmentTest set the factory directly on an ActivityController before setup.

That reason is gone now, so the fallback has no job left. It also masks regressions: a typo in the navigation graph or a fragment without a usable constructor would render as an empty screen, and a test checking only the drawer or toolbar would still pass. I want instantiation failures to throw.

I'm deleting the mechanism outright rather than narrowing it, for example by letting it fall back only for the map's class name. Any special case would keep a silent path alive, and nothing needs it. In MainActivityTest that means dropping the callback field, both lifecycle methods, and the imports only they used: Activity, Application, Fragment, FragmentActivity, FragmentFactory, RuntimeEnvironment, Before and After. Bundle and ActivityController are still used elsewhere in the file, so they stay. In the other three places the mechanism goes, and in the two tests the controller dance collapses to Robolectric.buildActivity(MainActivity.class).setup().get(). Their now-unused imports go too, and the comments about "a plain fragment" get trimmed.

The existing tests become the check. Anything tapping the MAP menu item or following action_mapFragment_to_treeSearchFragment now runs the real map fragment. If it fails to inflate under Robolectric, for instance if it needs Google Play services or a MapView that misbehaves in the JVM, the failure surfaces here, and I'd need to look at how that fragment behaves in tests. The DetailsScreensTest comment also mentioned the report form's class being missing, so I should confirm that fragment is built too before relying on these tests going green.